In the login screen setup, the local variable that holds the mail-ID input field is named `eidtText`. The name is misspelled and does not say which field it refers to, especially next to `passEditText`. I want it renamed to something descriptive so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `LoginActivity`'s setup, the mail-ID `EditText` is looked up from `R.id.eilMail_lite_edtxt_lgnMailId` and kept in a final local called `eidtText`. Only two places use it. One attaches a `MailIdTouchListener`. The other sits in the saved-credentials branch: when the shared preferences contain the mail-ID key, that text is filled in before `button.performClick()` signs in automatically. The name is a typo of "editText" and says nothing about which field it is. The password field beside it is already called `passEditText`, so the mismatch is what makes the code hard to read.

I'll rename it to `mailIdEditText`, which follows the pattern of `passEditText`. Because it is a method-local final, the rename stays inside this method. Nothing else in the project can refer to it, so no other file needs to change. It might be tempting to also tidy the repeated `getResources().getString(...)` calls or the ID names, but I'm keeping this to the rename alone so the change stays trivially reviewable. There is no behavior to test. Compiling proves every use was updated, and a quick manual check that auto sign-in with saved credentials still fills the mail field and clicks the button would confirm nothing else moved.